The gamification intro sheet still extends the older binding-fragment base, which uses a method reference for inflation and receiver-style hooks (initViews, setupClickListeners, observeViewModel). The other gamification sheets are moving onto Hilt-generated bases that take an inflater object and use initViews, initListeners and initData, each with the binding as a parameter. This sheet should join them, so the gamification sheets share one base and one hook contract. Its behaviour must not change: the shown flag, dismissal, and the observation of flagSaved all stay as they are.

Right now GamificationIntroFragment extends HiltBindingFragmentJ and passes GamificationSheetBinding::inflate along with GamificationPointsViewModel::class. It overrides three extension hooks on the binding. initViews sets sShown = true and then builds the views. setupClickListeners makes ivCross dismiss. observeViewModel observes viewModel.flagSaved through a ResultCallback2. The milestone sheet, GreetCoinBottomSheet and the new points intro sheet now all extend a Hilt_ base instead. That base takes a (LayoutInflater, ViewGroup?, Boolean) -> binding inflater and exposes initViews, initListeners and initData with the binding as a parameter.

To match them, I will extend Hilt_GamificationIntroFragment and give it a nested BindingInflater object that calls GamificationSheetBinding.inflate. I use an object instead of the method reference because that is the pattern the sibling sheets follow, and a named object is probably what the Hilt base is built to take. For the hooks, I keep each body untouched by wrapping it in with(binding) and declaring the return type as Unit. That way the unqualified references like ivCross and this@GamificationIntroFragment still resolve, and I don't have to re-indent or rewrite anything. Inside with, `this` now means the binding, as it did in the receiver version. So the ResultCallback2(2, this@GamificationIntroFragment, this) call still gets the binding as its third argument.

Next I need to check that the Hilt base calls initViews, initListeners and initData in a workable order. The old order of views, then listeners, then observers should still hold. A test should confirm that sShown becomes true once the views are created, that tapping ivCross dismisses the sheet, and that a flagSaved emission still reaches the callback. The hookup for generating Hilt_GamificationIntroFragment (probably an @AndroidEntryPoint annotation) also needs a look.